The status-bar setup in the study-abroad fee screen, and in many activities and fragments across the app, calls the immersion bar library through short names like `c.g.a.h.j(...).p(true).l()`. Nobody can read these calls or tell what they configure, and they do not match the library's public API. I want them to use the library's real, readable entry points so the status-bar behaviour stays the same but the code is clear and maintainable.

In `StudyAbroadFreesFragment`, `initView` and the user-type branch configure the status bar with fully qualified calls. `c.g.a.h.j(getBaseActivity()).p(true).l()` and `c.g.a.h.k(this).l()` give no hint of what they do. Comparing the call sites, `j` takes an activity, `k` takes a fragment, `p(boolean)` sets dark status-bar icons, `e(boolean, float)` sets dark icons with an alpha fallback, and `l()` applies the settings. Those match `ImmersionBar.with(...)`, `statusBarDarkFont(...)` and `init()`. I will import `com.gyf.immersionbar.ImmersionBar` and rewrite each chain one-to-one, keeping the same arguments, the same activity-or-fragment target, and the same branch, so the white-theme path still gets dark icons and the other path still gets plain `init()`.

Other activities and the `TransRecordFragment` use the same pattern through `import c.g.a.h`. I will convert them in the same pass and drop that import, so nothing still depends on the short names. I still need to check that the build pulls in the library under its `com.gyf.immersionbar` package, and that no other code still references `c.g.a.h`. A test would check, per screen, that status-bar icon darkness is unchanged for both branches of the `user_type` preference.